In the shared mock-exam ranking list, user avatars show as square images instead of circles. Also, after scrolling, divider lines go missing from rows that are not the last one. Avatars should always be round, and every row except the final one should show its divider.

In `convert`, the code calls `RequestOptions.bitmapTransform(CircleCrop())` but throws away the result, so the Glide request loading `item.headUrl` into `iv_head` never gets the circle crop. I'll keep the options in a local `headOptions` and pass it with `.apply(headOptions)` in the request chain. The placeholder and `DiskCacheStrategy.NONE` stay as they are. I could add a `.circleCrop()` call directly, but reusing the options object already built there keeps the intent clear. I should check whether the placeholder, applied after the options, also gets cropped. That depends on Glide's behavior and still needs a look.

The divider bug is about recycling. The last-row check sets `lastLine` to `GONE` and never sets it back, so a recycled holder keeps the hidden divider. I'll add an else branch that sets it to `VISIBLE`. A test should scroll a long list and confirm that only the row where `layoutPosition - headerLayoutCount == data.size - 1` hides its divider, and that the avatars render as circles.